Several user-visible labels in the manager app read like internal resource keys rather than text a person would say. Examples are "Dashboard view crew timesheet", "Add mass punch", "Approvals previous timesheet", "Duration Number description" and "Pending submission state". They should read naturally ("View crew timesheet", "Add punches for the team", and so on) so managers understand the screens.

The tests reach screens through visible text. ManagerDriver.dashboardRow takes a dashboard row label, and AppDriver.withText finds a view by its exact string. Because of that, every label being reworded is hard-coded in a test. In the crew mass-entry test, addPunchForTheCrew opens the crew timesheet by "Dashboard view crew timesheet" and then taps "Add mass punch". Once the strings become "View crew timesheet" and "Add punches for the team", those lookups will fail to find a view unless the tests use the new wording.

The real fix is the wording in the string resources, which I still need to check covers every affected screen. The tests should follow the exact new text rather than switch to view IDs. Matching on text is what confirms the user sees the friendlier label. The same dashboard label also appears in CrewCopyTest, and the other renamed strings appear in DashboardTest, TeamTimeOverviewTest, TimeDistributionTest and OfflineQueueSyncTest, so those tests need the same updates. The assertions should pin the exact new phrases.